In the pharmacy-change list screen, the helpers that switch between the empty state and the results hold the looked-up list animator in a variable named `psa`. That name is cryptic and says nothing about the view. The code should read clearly without changing behaviour, in step with similar naming cleanups elsewhere in the app.

In ChangePharmacyFragment, showEmptyState and showResults each look up the ViewAnimator with id uiChangePharmacyListAnimator from requireView(). Each then calls FragmentUtils.setDisplayedChild with index 0 for the empty state or 1 for the results. The local holding that view is called `psa`. Nothing about the view suggests those letters, so a reader has to check the id to learn what it is. The fix is a plain rename to `listAnimator` in both helpers, which matches the id and the view type. Behaviour, the child indices and the lookup stay the same.

I could fold the two helpers into one method that takes an index, since they differ only in the number. That changes structure, though, and this pass is only about names. Other files get the same treatment (`ts` to `pager`, `t` to `textView`, `v` to `widgetView`). The names are local, so nothing outside each function needs updating. No new test is needed. Existing checks that the empty state and the results show the right child should still pass unchanged.